The welcome/login screen has two problems. First, every time it is created it adds a URL-change listener to the global Retrofit URL manager and never takes it away. Each recreation leaves behind a listener that keeps the destroyed activity alive and keeps logging. Second, after the user asks for a verification code, focus moves to the code field, but the keyboard is toggled instead of shown, so it can end up hidden when it should appear. The listener should live only as long as the screen, and the keyboard should reliably appear for code entry.

In `initData`, the activity passes an anonymous `onUrlChangeListener` straight to `RetrofitUrlManager.getInstance().registerUrlChangeListener(...)`. `RetrofitUrlManager` is a process-wide singleton. The anonymous inner class holds an implicit reference to `WelcomeActivity`, so the manager's listener collection keeps every instance alive. `onDestroy` only calls `super.onDestroy()`. There is no reference to pass to an unregister call, which is why it never happens. On rotation or re-entry, the listeners pile up and each URL swap logs twice per dead instance.

The fix is to keep the listener in an instance field, register that same object, and unregister it in `onDestroy` before calling super. This pairs with registration in `initData`, which probably runs once per creation, so create and destroy stay symmetric. Converting to a static nested class would only soften the leak without removing the registration. Explicit unregistration is what the manager's API is built for. One edge case is `onDestroy` running when `initData` never ran, leaving the field null. I still need to check how `unregisterUrlChangeListener` handles a null argument. If it isn't tolerant, I should guard the call.

For the keyboard, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the current state. If the keyboard is already up from typing the phone number, toggling can hide it just when `etVerification` takes focus. `showSoftInput(etVerification, SHOW_IMPLICIT)` states the intent directly and ties it to the focused view. A test should cover two things. After the activity is destroyed, the manager must hold no listener from it. After the code is sent, the verification field must be focused with the keyboard visible, whether or not it was visible before.